Paging through a hashtag's publication grid can misbehave because everything after the fetch runs on the IO dispatcher, including building the merged publication list and pushing it to the screen. Only the fetch should happen off the main thread, so that UI state updates come from the main thread.

In getPage, the whole coroutine is launched on ioDispatcher. The call to getHashtagGridUseCase and its first() needs to be off the main thread. But the code after it also runs there: choosing the first-page contents or appending to the held items, and probably publishing the result to observable UI state. Mutating that state from an IO thread can race with the UI reading it, and for some state holders it is simply not allowed. Dispatching the whole block to IO is broader than needed.

I'll launch on viewModelScope's default Main dispatcher and wrap only the use-case call in withContext(ioDispatcher), returning gridPage to the main context. The runCatching stays around both, so fetch failures are still caught the same way. The injected ioDispatcher stays, so tests can still swap it out. A test with a test dispatcher should check that first and later pages, including the appended count, reach state correctly.